The effect-image retry logic in EffectLoader is harder to read than it needs to be. It has a redundant cast and a temporary variable assigned inside a condition. I want it simplified so the throttled retry and request path is easier to follow, with behaviour unchanged.

Right now, when effect.image is still null after the ImageStore lookup, the code checks whether more than 10 seconds have passed since effect.loadedAt. The current seconds value is a long, and the code casts loadedAt to long before subtracting. That cast is noise, because Java widens the int automatically in that expression. Further down, a Session local is declared and then assigned inside the if condition, only to read .active once. It is never used again, so calling Session.getInstance().active inline does the same thing and drops an assignment buried in a condition.

The short-circuit order stays the same. Session.getInstance() is still only evaluated when the image is still null. The 10-second throttle, the uid >= 0 guard on the bundled load, and the loadedAt updates all stay as they are. Nothing else needs to change. A test, if any, should confirm that a missing image triggers at most one load or request per 10-second window, and that a request is sent only while the session is active.